There is no test for the pet transport support form when someone types a four-digit weight. That input should not be filed as a ticket. The form's own validation message should appear under the field, and the request screen should stay open so the person can fix it. We want this behaviour pinned so a regression is caught.

The existing tests in OrdersJobsTest start a StubServer, open the first order and drive support forms. Nothing yet covers what I'll call issue 12's harmless mistake: a pet transport form sent with a weight of four digits. I'll add one test. It opens the form titled "Form title animal transfer" through pickSupportForm. It fills description, weight "1234", length, width and height using the AccountJobsTest helpers for field lookup, then clicks submitButton and settles.

The test should check three things. The screen's texts should contain "No more than 3 digits". The server should have received zero calls to helpcenter/create_ticket.json. RequestSupportFragment should still be found in the order's fragment manager. Together these show the error comes from the form's own check, with nothing posted and the screen not closed. A test that only checked for the message would miss a ticket that is filed anyway. I only use test-side helpers, so no production code changes. I probably still need to confirm that the exact message text matches what the form's validator produces.